After a user edits a military service entry from the credentials summary screen and taps Done, the summary section that comes back carries the wrong header. It shows the malpractice insurance title and icon in place of the military service title and icon, so the user sees their service record under the wrong heading. The returned summary should be labelled with the military service title and military icon, matching the section it came from. A test should cover the whole path from the service list through the summary and edit screens, so this does not regress.

When the edit screen finishes, `EditMilitaryServicePresenter` builds a `ViewSummary` and passes it to `view?.returnResult` with `Activity.RESULT_OK`. The section content comes correctly from `ViewMilitaryServiceViewSummarySectionMapper.map(ViewGetMilitaryService(viewMilitaryService))`, with 14 as the last argument. The header, though, uses `R.string.malpractice_insurance_title` and `R.drawable.ic_malpractice_insurance`. That pair was probably carried over from the malpractice insurance edit flow and never swapped out. Whatever screen reads the result therefore shows military data under the malpractice header and icon.

The fix is to give that `ViewSummary` `R.string.military_service` and `R.drawable.ic_military`. I use `R.string.military_service` because the summary screen already uses that string to label the military section; the new test looks the section up by that title. I could give the summary screen a fallback that ignores the returned header, but then a wrong value would still leave the presenter and only be hidden downstream. I'd rather fix it at the source. I'll leave the trailing 14 and the mapper call alone. I should still check the other edit presenters for the same copy-paste mistake, but that is separate from this task.

The test in `MilitaryServiceTest` should follow the real path instead of calling the presenter on its own. It saves an Army service through the existing `saveArmyService()` helper and launches `MilitaryServiceActivity`. It waits for "SN-448812", clicks the "Army" row, and launches the `CredentialsSummaryActivity` that the click started. It then finds the section titled by `R.string.military_service`, clicks its `ivEdit`, and launches the `EditMilitaryServiceActivity` that was started for result. Finally it presses `btnDoneMilitaryService` and waits up to 20 for the activity to finish.

The test then reads the `ViewSummary` from the result intent under "ARGUMENT_VIEW_SUMMARY". It checks that `headerTitleResource` and `headerImageResource` together equal the military service string and the military icon. Comparing them as one pair gives one failure message that names both values.

This needs the shared section helpers: `launch`, `press`, `row`, `startedActivity`, `summarySection` and `waitForText`. It also needs `View` for the `findViewById` call and imports for the summary, edit and `ViewSummary` types.